The dialog button handler that clears the chi-square form has a numbered name, ChiSquareClearListener2. It reads as a copy of the view listener and says nothing about its job. Give it a name that says it resets the form, so readers can tell the two listeners apart.

Today ChiSquareClearListener handles the clear button's click by building an AlertDialog and logging a custom "ButtonClick" event. Its positive "确定" button gets a new ChiSquareClearListener2(activity). That second class is a DialogInterface.OnClickListener. Going by its own comment, it empties all four count fields of both groups, scrolls back to the top and restores the blank result template. The trailing "2" hides this, and it invites confusion with the View.OnClickListener that opens the dialog.

I rename the class and its constructor to ChiSquareResetListener and leave its body alone. Here that means updating the setPositiveButton call and the Javadoc that names the positive-button handler. The dialog's title, message, negative button and tracking call stay as they are. Other references to the old name may exist elsewhere in the project and still need a search. A reasonable check is that pressing confirm still clears the fields and that cancel leaves them untouched.